Starting the GIPEL interpreter on a BPEL file the loader refuses currently goes on past the loader's own error message and fails with an exception. It should stop cleanly right after that message and exit with a non-zero status, so scripts and users can tell the start failed without a stack trace.

At the moment, GIPEL.load passes the file to the loader with a callback whose showError prints the message. It then calls process.setName on whatever comes back. When the loader refuses the file, that result is probably null, so the next line throws a NullPointerException. I'll make load return null in that case, since the loader has already printed why, and document that in its comment. main then exits with status 1 instead of building a MessageServer. Checking for null is simpler than throwing a custom exception. The message is already out, and any other failure would still go through the declared throws Exception.

The test needs a real JVM exit, so it starts GIPEL in a child java process on the current classpath with "missing.bpel". It merges stderr into stdout and reads all the output. It asserts exit code 1 and that the output never contains "Exception". I pass the output as the assertion message so a failure shows what was printed.